In the lotto terminal job tests, the two POS-terminal ordering tests (the first-time order and the one paid on retry after a wrong PIN) each copy the same long run of steps. Both sign in an agent allowed to order terminals, walk from the terminal menu to the Baxi POS checkout, then submit and enter a PIN. The copies can drift apart, and the retry test hides its real point inside a loop with a branch. The tests should read as what they check: reach the checkout, pay with a PIN, and assert the outcome. The behaviour they verify should stay exactly the same.

Today aTerminalIsOrderedAndPaid and aTerminalIsPaidOnRetry both open the same way. They call Svc.signedIn with a name and 300_000, set the user's kycLevel to 2, and put the user's id into terminals(app).partnerTypes with 2. Then they open terminalManagement, press request_terminal_card, pick the "Baxi POS" row in itemsRv and press submit_btn twice. After that comes the payment step: press submit_btn again, press submit_btn inside the dialog, type a PIN into the latest dialog's otpView and press proceedBtn in the dialog. The first test does this once with Svc.PIN. The retry test loops over "9999" and Svc.PIN and uses an if on the PIN string to decide whether to assert the "Invalid transaction PIN" message and dismiss it.

The problem is duplication and readability. It is not wrong behaviour. The loop is the worst part, because a reader has to unroll it in their head to see that the first attempt fails and the second succeeds. The other job test classes are being cleaned up the same way, with short private static helpers such as the Spectranet check, the GOtv check and the Pan-African form. So I'll follow that style here.

I'll split the flow into two helpers where the tests naturally break. The first signs in the agent, grants the partner type and walks to the checkout. It returns the Accounts.User, since both tests need it for the balance assertion. The second takes a PIN, submits the checkout and pays. I keep two separate helpers and not one "order and pay" helper, because the retry test must pay twice from the same checkout. Folding the setup into the payment step would force a flag or leave the loop in place. Passing the PIN as a parameter lets the retry test read as a plain sequence: pay with "9999", assert the invalid-PIN dialog and press its positive button, then pay with Svc.PIN. The assertion now sits in the test body, where it belongs, and not behind a string comparison.

Order matters. Today the loop body presses submit_btn again at the start of each attempt, and that is exactly where the payment helper starts, so a second call repeats the same presses as the loop's second pass. The two submit_btn presses before the loop belong to reaching the checkout, so they go in the setup helper. The trailing presses belong to paying. If I moved a press across that boundary, the retry would click the wrong button. Each helper also needs throws Exception, like the other Svc calls.

Nothing outside this class needs to change. The helpers only use things the tests already call: Svc, row, terminals, terminalManagement, ShadowDialog, TextView and R ids. DialogInterface and Ui stay in use in the retry test. Everything after the payment also stays as it is: the checks that TerminalOrderSuccessfulFragment is shown and that the balance is 300_000 - 215_000, and the later proceedBtn press.

The tests should still pin down the same things. A correct PIN on the first try leaves the balance debited by 215_000 and shows the success fragment. A wrong PIN shows "Invalid transaction PIN" and takes no money, since the final balance still reflects only one 215_000 charge after the successful retry. Running both tests afterwards should confirm they pass unchanged, which shows the step order survived the split.